The message-to-driver comment screen gives no way to see the provider's transportation rules. Riders who are writing a note to the driver should be able to open those rules from that screen, for example to check what luggage or pets are allowed.

Today BookingCommentScreen has only the title with back and OK, the comment field, and the discard dialog. The fragment passes just the onBackPress and onLeave callbacks. BookingCommentAction already has a kind that reads the trip provider's transportationRules, falling back to an empty list when there is no provider or no rules. It logs MESSAGE_MORE and then navigates with TransportationRulesDirections. Nothing in the Compose screen triggers that kind. I'll add an onTravelRules callback to the composable and show a TextButton tagged "travel_rules" below the comment field. The fragment wires that callback to BookingCommentAction with kind 4. That reuses the existing logic instead of rebuilding the navigation in Kotlin.

The action reads getBookingViewModel, getCommentViewModel and handleBackPress on the fragment, so those members can no longer be private. The action also needs some cleanup: proper Unit and emptyList references and the navigation helpers. The button needs a comment_rules_link string. The navigation graph probably needs action_commentFragment_to_travelRulesInfoFragment, and that still needs checking. A test should log in, pick a route, and wait until the provider has rules. It should then open the comment screen, tap travel_rules, land on travelRulesInfoFragment, and see the first rule's title there.